The sign-in benefits screen's fragment is hard to read and maintain. It refers to its view model, navigation arguments and screen composable through opaque names, and it reads state through single-letter accessors, so nobody can tell what each value means. The composable also takes a long run of positional arguments whose meaning and order are not visible where it is called. I want the fragment to use the screen's real, descriptive types and properties, with labelled arguments, so its wiring can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the fragment injects a `JK` factory for a view model typed as `oL1` and reads its navigation args as `lL1`. In `onCreate` it collects `viewModel.m()` and, for every emission, calls `loginViewModel.navigateNext(Action.OpenTrackersConsent(true))`. In `setContent` it reads `args.a()` and passes `viewModel.n()`, that flag, `viewModel.o()`, `viewModel::setUserAsNotConnected` and a primary-action lambda to `FL1.e`, all by position, with a trailing lambda for the secondary action. Nothing in those names tells me what each value is, so any slip in argument order would go unnoticed.

The project already has the descriptive pieces. `SignInBenefitsViewModel` has a `sessionState` that it calls `showSnackbar` on, and `SignInBenefitsFragmentComposable` takes `shouldDisplayLoader`, `shouldDisplayTermsOfUse`, `snackbarHostState`, `onSkipSignInClicked`, `onSignInClicked` and ends with `onTermsOfUseClick`. So I switch the imports and types to `SignInBenefitsViewModel` and `SignInBenefitsFragmentArgs`. I read `args.shouldDisplayLegals`, collect `connectionEventsFlow`, and pass `isConnected` and `sessionState` as `shouldDisplayLoader` and `snackbarHostState`. I name every argument, so the mapping is checked at the call site and not by position. The final lambda stays trailing, and it lines up with `onTermsOfUseClick` as the last parameter.

I could instead add readable wrapper accessors next to the old opaque ones. That would leave two ways to reach the same state and keep the positional call, so I use the real names directly. I still need to confirm that `SignInBenefitsFragmentArgs` exposes `shouldDisplayLegals` and that the view model exposes `connectionEventsFlow`, `isConnected` and `sessionState` with the types the composable expects. The loader is driven by `isConnected`. I keep that mapping exactly as it is today and do not reinterpret it. Sibling screens such as the golf sign-in fragment are moving to their descriptive composable parameters in the same pass, so the login module probably needs a full compile to catch anything missed.

A test should confirm that the loader, terms-of-use visibility and snackbar host still come from the same sources. It should also check that every emission of the connection flow still triggers `OpenTrackersConsent(true)`, and that sign-in, skip and terms-of-use taps still reach `PrimaryAction`, `setUserAsNotConnected` and `SecondaryAction` respectively. With `shouldDisplayLegals` false, the consent text should still be hidden.